Some JavaScript bridge methods in the web view open native screens by giving the activity's full class name as a plain string. These are the food and fashion business detail screens, coupon receiving and a person's dynamic page. The compiler never checks those strings. If one of those activities is moved or renamed, the bridge breaks without warning and only fails at runtime, when a page calls it. I want these launches to refer to the activities directly, so a move or rename is caught at build time. The extras each screen receives must stay exactly the same.

Today `IntentBusinessDetailInterface` chooses by `type`. It builds `new Intent().setClassName(mContext, "...LifeFoodBusinessDetailActivity")` when the type is 1, and the fashion one otherwise, then puts `busid` on it. `IntentCouponInterface` does the same for the coupon screen with `coupon_id`. The person-dynamic branch starts `PersonDynamicActivity` by name and passes the bundle under `"data"`, and that bundle holds `type`. None of these names is checked when the project compiles, which is the whole problem. The same string pattern shows up elsewhere, in the every-day list and the comment click listener. I'd like the class references to match across all of them.

For the three plain launches I'll import the activity classes and use `new Intent(mContext, X.class)`, keeping the extras just as they are. The person-dynamic branch already uses a bundle under `"data"`. The project's `IntentHelper.startActivityWithData(Activity, Bundle, Class, int)` looks made for this. I'll call it with `-1`, which probably means no result is requested. I still need to check that it stores the bundle under the same `"data"` key and calls a plain `startActivity` for `-1`. It needs an `Activity`, so I cast `mContext`. The existing comment there already says that this path needs an Activity, unlike the other methods. If the bridge were ever built with a non-Activity context, this branch would now throw a cast error where it used to simply start the screen. That risk is worth keeping in mind. The other methods keep using the `Context` as before.

A test should start each bridge method and check the next started intent. Its component should be the expected class. It should also carry `busid` for types 1 and 2, `coupon_id` for coupons, and the `"data"` bundle with the right `type` for the dynamic page.